The store-explore screens' view models are being moved to Hilt, but FiltersViewModel still takes a ModuleState as a plain constructor parameter that something must pass by hand. It should come from Hilt like its sibling view models, so every screen works with the one shared ModuleState.

Right now FiltersViewModel is a plain ViewModel whose constructor takes a ModuleState, so whoever creates it has to hand that state over. Probably that is a custom factory or a manual lookup. The new ModuleState is an @Inject-constructed @Singleton. Its filter lists, flows and external scope are meant to be shared by every screen. HomeViewModel, CategoriesViewModel and AddressViewModel already get their dependencies through @HiltViewModel and @Inject constructors. Keeping a hand-wired path for this one view model risks building a second ModuleState. Its filter selections would then never reach HomeViewModel's combine over selectedFiltersFlow and selectedCategory.

So I annotate the class with @HiltViewModel and put @Inject on the existing constructor. The public state property and the class body stay as they are. I still need to check where FiltersViewModel is created today. Any old factory or manual ModuleState construction has to go, and the host fragment or activity likely needs @AndroidEntryPoint and `by viewModels()`. A test should pin down that the filters screen and HomeViewModel see the same ModuleState instance. Selecting a filter here should then reload the store list.